On the tag search screen, clearing the label rows puts each row back on its first label, but the book list keeps showing results for the old filter and sort. Clearing should also reset the screen's filtering and reload the list. If nothing matches, it should show the empty state, not leave stale results.

Right now clearAllSelected in TagSearchLabelLayoutView only walks the children of layoutBinding.category. For each row it sets the LabelAdapter's selectedIndex to 0 and calls notifyDataSetChanged. That is a visual reset only. The screen never learns the selection changed, so its filterId and sortId keep their old values and the list is not reloaded. I'll use the existing itemSelectedListener. When it is set, I'll cast it to LabelSelectListener and reach its observer. I'll set filterId and sortId to -1, which I take to mean "no filter", and call loadData(false). Going through the listener the view already holds avoids adding a new callback. The cast assumes the listener is always a LabelSelectListener, which still needs checking. A null listener skips the reload entirely.

The reload exposes a second bug in TagSearchActivity. An empty result there only stops paging whenever the adapter already holds items, so a refresh with no matches would leave the old books on screen. I'll gate that branch on !isRefresh so that an empty refresh shows the empty state. I should also confirm that loadData(false) counts as a refresh. Tests should check that clearing resets both ids to -1 and triggers a reload. They should also check that an empty refresh after earlier results shows the empty state, while an empty next page only ends paging.